The success view for a settled bill of document has a bindResult method whose parameters and locals carry meaningless names: the two counts are called sum and sum1, and the text builders are spannableStringBuilder and spannableStringBuilder2. Anyone reading the method or calling it has to check the body, or the doc comment, to learn which count is the sold quantity and which is the returned one. That makes a swapped-argument mistake easy. I want the names to say what each value means, with exactly the same display and behaviour as today.

At present bindResult takes a BillOfDocumentSettleResult and two ints. The first int, sum, goes after "销：" in blue (#4A94FD). The second, sum1, goes after "退：" in red (#EE1B1B). The amount is built into one SpannableStringBuilder. It is blue when getAmount() compares above BigDecimal.ZERO, and red otherwise, so zero shows red. A second builder holds the sold/returned text for tvSellNum. The customer name, payment method and order status are set straight from the result. A null result skips all of this.

The problem is only readability. Positional int parameters with generic names invite callers to pass returned and sold counts in the wrong order, and nothing catches it. The doc comment exists partly to explain what sum and sum1 mean. I'll rename the parameters to sellNum and returnNum, which matches the existing tvSellNum field. The builders become amountText and numText so each one's target is obvious. I'll also update the Javadoc to use the new names and keep the rest of its wording, including the note that getAmount() must not be null and that null leaves text unchanged.

I'm not changing the signature shape, so callers still compile. Java parameter names aren't part of the call site, so no other file needs edits. I'm deliberately not refactoring the duplicated colorText branches or pulling the colour literals into constants. That would widen a pure rename into a behaviour-touching change. The zero-is-red rule, the separator spacing "  退：" and the string concatenation all stay as they are.

A test, if one exists or is added, should pin down three things. Binding with distinct sell and return values puts the first after "销：" and the second after "退：", with the blue and red spans respectively. An amount of zero renders "¥0.00" in red. A null result leaves every text view untouched. These should pass identically before and after the rename.